When a caller leaves out the enabled argument, primaryButton and secondaryButton still pass through whatever value sits in the unset parameter, so a button can end up disabled. Such buttons should be enabled by default, because screens that use the plain form need to be tappable.

Both helpers take an enabled flag and a defaults bitmask, but right now they hand enabled directly to v0.r5_2.b and v0.r5_2.m. When a caller omits enabled, it relies on the defaults mask to say so, and the boolean slot then probably holds false. The buttons render disabled for callers that expect the default. The fix is to read bit 8 of defaults, which marks that enabled was not given. I compute (defaults & 8) != 0 || enabled so that an omitted argument means enabled, and an explicit value is respected. I add a short comment on the bit's meaning in primaryButton. The other default-bearing parameters are modifier and colors. The call still passes modifier through untouched and does not pass colors on at all, so I leave those alone.

A test should cover three cases. First, a call with bit 8 set and enabled false gives an enabled button. Second, a call with no bit and enabled false stays disabled. Third, an explicit true stays enabled. Both primary and secondary buttons need checking. I still need to confirm that callers in the new onboarding screens set the mask consistently.